The activity request and result codes for returning from the pay screen and for adding a car are hard-coded as raw numbers (6001/6002, 4002/4003) in many activities across the booking flows. Every screen has to repeat the same magic values, and nothing ties a sender to its receiver, so a typo would silently break the chain. Give these codes a single shared definition that all the screens use, with no change in behaviour.

In the car-choice screen, the add-car button starts an activity with request 4002. onActivityResult reloads via initData when that request comes back with 4003. It also handles 6001 answered by 6002 by calling setResult(6002) and finish(), so an order placed further down unwinds back to the order list. The same 6001/6002 relay is copied into CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseCar, BigCarChooseService and BigCarChooseDate. The integers carry meaning only by convention.

I'll gather the codes as static constants in a shared class in the tool package, ReqAndResParam. Every caller then refers to the same named values. A per-activity constant would still leave the pairs duplicated. Whatever screen actually returns 4003 or 6002 probably needs the same switch, so I'll check the add-car and payment screens too. The constant values must equal the old numbers, or an unconverted sender breaks the relay. A check should confirm that adding a car still reloads the list and that placing an order still closes every screen back to the list. Some comments still quote the raw numbers, and they should stay accurate.